When a tool in the mod station's tool slot is swapped straight for another tool held on the cursor, the colour sliders keep the first tool's values. The next redraw then pushes those values onto the new tool and overwrites its own colour. The swapped-in tool should keep its colour, and the sliders should show that colour.

Today the colour sliders in GuiModStation are loaded from the tool once and then tracked by the ColorGuiOpen flag. Most likely, while that flag stays true, each draw writes the slider values back to the tool in slot 0 and does not read them from the tool again. A single PICKUP click on slot 0 with another tool on the cursor swaps the two stacks without closing the GUI, so the flag never resets. The stale values then end up on the new tool.

I could compare the stack in slot 0 on every draw, but the slot-click handler, func_184098_a, is the one place the swap happens. So I override it, call super first so the swap has already happened, and clear ColorGuiOpen whenever slotId is 0. The next draw then reloads the sliders from whatever is now in the slot. Clearing the flag on other clicks on that slot, such as taking the tool out, probably just causes a harmless reload.

The test should open the station with the Color upgrade and press Inject. It then puts a tool coloured {0, 128, 255} on the cursor and calls func_184098_a on slot 0 through reflection. It checks that the first tool is now held, redraws, and asserts that the second tool's colour is unchanged.